In the tutor's previous-lessons list, refreshing can leave stale lessons on screen when the server now returns nothing. It can also leave the empty-state view showing over real results. After a reset, paging sometimes never resumes. The list, the empty state and paging should always match the latest server response.

When the response is empty and offsetValue is 0, the handler calls showEmptyList(true) but never clears the adapter, so lessons from an earlier load stay underneath. When data does arrive, nothing hides the empty view, so a list that was once empty keeps showing the empty state over the new rows. reset() also sets offsetValue back to 0 but leaves isEndOfList as it was. Once the end has been reached, a refresh probably never loads further pages, because the scroll path likely checks that flag.

For the first-page empty case I will give setDataToAdapter an empty list, then show the empty view. I am assuming setDataToAdapter replaces the data rather than appending when the offset is 0; I need to check that. For non-empty responses I will call showEmptyList(false) before setting the data. In reset() I will clear isEndOfList next to the offset. Tests should cover a refresh from a filled list to empty, from empty to filled, and scrolling past the first page after a reset that followed reaching the end.